Switching playlists leaves movies and series out of date. After a new playlist is activated, the VOD and series screens keep showing the previous provider's catalogue until something else forces a reload. Activating a playlist should make its movies and series current right away in the repository that the screens actually use. Live channels should also keep up with the current channel model. That means recording each stream's type (treated as live when the provider gives none) and its catch-up archive settings, and loading M3U playlists through the live channel loader.

Today `activateVodForPlaylist` and `activateSeriesForPlaylist` each build a new `VodRepository(appContext)` and call activate on it. Any refresh that instance does is lost, because the screens hold a different `VodRepository`. I take the instance from the application component instead. I reach it through the application context's generated component and its `xtreamRepoProvider`. That way the refresh lands where the UI reads from. On the `VodRepository` side, `activateVod` and `activateSeries` call `loadMovies(forceRefresh = true)` and `loadSeries(forceRefresh = true)`. The prefs already hold the new playlist's credentials, so a forced reload is enough and `playlistId` goes unused there. The cast chain in `vodRepository()` is unclear to read, but it is the only path I have to that shared instance from here.

The channel mapping fills fields that no longer match the entity. `sortIndex` and `cacheKey` become `num` and `providerToken`. I also carry `streamType` from the stream, defaulting to "live" when it is null, along with `tvArchive` and `tvArchiveDuration`. `categoryName` and `containerExtension` stay null, since a live stream supplies neither here. Both M3U attempts move from `ProviderDbQuery.fetchM3uChannels` to `LiveChannelLoader(this@ChannelRepository).loadLiveFromM3U`. The fallback logic around them stays as it is: a null result, an error, or zero channels still falls through to the Xtream path. The non-M3U case still tries M3U only when the playlist is not M3U.

The entity class, `LiveChannelLoader`, and every other reader of the renamed fields still need a look so they compile and agree. Tests should pin down three things. First, after `activateVodForPlaylist`, the repository the screens hold has reloaded rather than served its old cache. Second, a stream with no type is stored as "live". Third, the archive fields are copied through, and an M3U load that returns zero channels still reaches the Xtream path.